Opening the car rental details screen with a "param" extra that contains no "-" crashes the activity when the launch type is "carRental". It should not crash. It should fall back to the usedCarId already read from the intent, just as it does when "param" is missing entirely.

When the launch type is "carRental", the code casts the "param" extra to a String. If it is non-null, it splits it on "-" and takes index 1 as mUsedCarId. Any value without a "-" gives a one-element array, so the index throws ArrayIndexOutOfBoundsException and the screen dies. A missing param already falls back gracefully to the "usedCarId" value read in initView. The malformed case should behave the same way.

I'll keep the split result and assign index 1 only when the array has more than one element. A try/catch would also work, but a length check is clearer and shows intent. The carRental flag that later drives onBackPressed is set regardless, so that behaviour doesn't change. A test should cover "abc" (no dash), "a-b" (id "b"), and a trailing dash like "a-", which drops trailing empties and so also falls back.